The onboarding test for the mortar-fix adviser does not use the app the way a user does. It pushes the adviser fragment straight onto the activity with a prepared view-model state, and it closes the onboarding by sending a Close event to its view model. A broken dashboard tile or a broken close icon would therefore go unnoticed. The test should start from the dashboard and tap the mortar-fix tile, and it should close the onboarding with its visible close control. It should still show that the onboarding appears only once and that closing it leads to the adviser.

Today the test builds MainActivity and idles the main looper by hand through shadowOf. It calls activity.push with MortarFixFragment.newInstance(MortarFixViewModel.State.Load(), activity) and then waits until an OnboardingFragment is shown. To close the onboarding it calls ScreenProbe.viewModel(onboarding).eventHappened(OnboardingViewModel.Event.Close). The second visit is again a direct push. Its idleUntil result is not asserted either, so a resume that never happens would only surface in the final null check. Everything between the UI and the view model is skipped: the tile's click handler, its navigation, and the close icon's wiring. The doc comment already claims "closing them leads to the adviser", yet nothing is ever actually clicked.

I want the test to drive the screen. For the entry point I read the tile's label from R.string.mortarfix_title, find it with ScreenProbe.shownText and tap it with ScreenProbe.tap. That is the same path the dashboard takes, and it removes the need to import MortarFixViewModel at all. To wait for the onboarding I use the shared waitFor helper from SignedInApp, which the other reworked tests in this batch also use. It returns the found fragment, which is neater than idleUntil followed by a forced non-null lookup. With waitFor doing the looper work, the Looper and shadowOf imports can go.

The close icon is the hard part, because it probably has no text and I would rather not add a test tag just for this. I describe it structurally instead: among the compose semantics nodes of the onboarding view, it is the single node that has an OnClick action, no Text property and no children. I use singleOrNull inside waitFor. If the page ever gains a second node like that, or loses this one, the lookup fails instead of tapping the wrong node. That is the edge case to keep in mind, and the comment states the rule so a later reader knows why the search looks the way it does. Once found, I invoke the node's OnClick action directly. This goes through the real click lambda, unlike sending an event to the view model.

After the close, the assertions stay the same: the onboarding disappears, and MortarFixFragment is shown and resumed. Then I press back, which should return to the dashboard, and tap the tile a second time. I now wrap the wait for a resumed adviser in assertTrue so the second visit really has to land. The "comes only once" null check stays as it is. I also update the class doc to say the tile is the entry point.

What the test pins down is this. Tapping the dashboard tile opens onboarding before the adviser. The visible close control dismisses it and leaves the adviser resumed. Coming back through the tile skips onboarding. Whether ScreenProbe.shownText and tap handle the tile's view type still needs a check against how the dashboard renders its tiles.